When an APK download fails partway through, whether from a bad connection, a timeout or a write error, the file output stream and the HTTP connection opened for it are never released. Repeated failed downloads can leak file handles and sockets. Both resources should always be cleaned up, whether the download succeeds or fails.

Right now `run` in `ApkDownloadTask` declares `fos` and `conn` inside the try block. Any exception jumps to the catch, which posts `DownloadFailedTask` and returns. By then both objects are out of scope, so nothing closes the stream or disconnects the connection. The success path may tidy up inside the try, but the failure path has no way to reach either one.

I'll declare both as null before the try, assign them inside it, and release them in a finally block. Using finally, rather than repeating cleanup in the catch, covers every exit, including the early return after posting the failure task. Each release needs a null guard, because `new FileOutputStream` or `openConnection` can throw before anything is assigned. `close` throws `IOException`, so it gets its own try/catch that only logs. That keeps a close error from hiding the original failure, and `disconnect` still runs. If the success path already closes `fos`, a second close should be harmless, but that is worth a look.

The fetcher class is getting the same treatment with a finally-based disconnect. A test should force the connection to fail and check that the stream is closed and the connection disconnected.